When a spawner fires, the second beam, the one meant to mark the spot next to the spawner's owner, shows up in the wrong place. It sits at a fixed spot near the level's origin, not one step from the owner, so the effect looks broken on every level. The spawner also still uses the level, gate and point API under their old names, which no longer match the rest of the code. It should place its target one step from the owner (one way for direction 0, the other way for direction 1) and work against the current level, gate and point API.

The constructor copies the owner's position into targetPos and then calls set(0, 1, 0) or set(0, -1, 0) on it, depending on direction. That call assigns the coordinates outright, so the copy is thrown away. targetPos always ends up as the fixed point (0, ±1, 0), and beam2, built from targetPos when the spawner triggers, is drawn there. What I want is the owner's position moved by one step. So the fix is to keep the copy and then offset it by translating, not by assigning.

The rest of the work is bringing this class in line with the renamed API that the other classes already use. The level's sorted entity list is now entities and its lookup is findEntityIndex. Points expose layer, row and col rather than x, y, z, and copyFrom becomes set(Point). A Prop's starting point is origin. Beams and collectibles both go in through the level's add, not addBeam and queueAdd. Gate's pass check is now priorityFor, and Bubble and Enemy already use these names. The blocking check at the owner's position should look for a Gate and ask priorityFor(null). I'm keeping the loop shape, which walks entities from findEntityIndex while the position matches, because it relies on entities being grouped by position just as Gate and Enemy do.

I thought about building targetPos as a fresh Point with the offset already applied. But the field is already allocated, and the rest of the class writes into its points in place (spawnPos is filled the same way). An in-place set followed by translate keeps that style, and it makes the fix a matter of one call rather than a change in how the point is made.

One detail carries over unchanged. spawnPos.layer == 0, formerly x == 0, is still the test for "no spawn position taken yet" while gathering collectibles. If a matching collectible's origin really has layer 0, later matches will keep replacing it. That needs a look on its own, apart from this fix. The collectible built on trigger takes layer, row and col in the same order the old x, y, z were passed, so its placement keeps the same meaning.

A test should build a Spawner with an owner at a known non-origin position. For direction 0, targetPos should equal that position translated by (0, 1, 0), and for direction 1 by (0, -1, 0). The owner's own position must stay untouched. A second check should put a Gate at the owner's position whose priorityFor(null) returns 1 and confirm that triggering adds no beams and no new collectible. With no such gate, both beams and one collectible should go into the level, and the collectible into items.